The preferences store no longer builds against the current launcher model. It still uses older names for the settings fields, for the studio review helpers and for the review parser. Please bring it in line with the current names so the app compiles again, with undo, pending chat edits, link reviews and the clock pilot working as before. The backdrop rule also needs correcting: when the user picks their own wallpaper or video and leaves the weather backdrop untouched, the weather backdrop should be switched off. Otherwise the weather backdrop and the user's own backdrop end up fighting each other.

Right now `PreferencesStore` reads fields that `LauncherPreferences` does not declare under those names. It uses `orientation`, `letters`, `icons`, `backdrop`, `customBackdrop.uri` and `backdropVersion`. The model actually exposes `allowLandscape`, `alphabetMode` and `showIcons`, and it keeps the backdrop state in `localWallpaper`, `video` (a `VideoBackdrop`) and `weatherBackdrop`. The review handling has the same kind of drift. The store calls `toReview` on the pending chat edit, `inverse()` and `serialize()` on `StudioReview`, and `ReviewCodec.parse` for stored JSON. None of those match what the current review API offers, so the whole class fails to compile.

Most of the fix is renaming each call site to the member that does the same job. For pending chat edits, the conversion from value plus current state becomes `computeChange`. Parsing a stored review goes through `LockInSupportKt.parseChangeOption`. Serialising becomes `toJson()`, and the undo form I store under `studioUndo` comes from `copy()`. That name is unclear for an undo value, so I want to confirm it really produces the reverting review before I rely on it. The same form is used in the undo path of `mobileClockPilot`. The undo check compares the stored `studioUndo` string against `review.toJson()`, so whatever I write there has to serialise exactly as it will later be compared. Otherwise every undo fails with the "newer undo available" message.

The field renames are simple. The orientation fallback when reading a patch uses `currentState.allowLandscape`. The letters fallback in the `copy$default` call uses `currentState.alphabetMode`. The `icons` key is written from `clamped.showIcons`. The "picked" check now compares the stored pick against `localWallpaper`. It treats the user's own video as absent when `video.backdropId` is empty, where before it looked at the custom backdrop's uri.

The backdrop rule is the part that changes behaviour, not just names. Today, when a transform changes the backdrop or custom backdrop but leaves `backdropVersion` alone, the store runs `BackdropRules.markChanged`. The model has no such version any more. What matters now is that a user-picked wallpaper or video should win over the weather backdrop. So the condition becomes: `localWallpaper` or `video` differs from the current state, and `weatherBackdrop` is unchanged. When that holds, I pass the result through `WidgetHelpers.deactivateWeatherBackdrop`. Keeping the "weather backdrop unchanged" half matters. If the same transform deliberately sets the weather backdrop too, I must not override that choice. I update the comment to say this.

I could try to keep the old names alive with aliases on the model. But other call sites, such as `PinShortcutActivity` and `FavoritesScreen`, already use the new names. Two sets of names would invite the same drift again. The store also exposes `state.flow` rather than `stateFlow.flow`, according to the activity, which I should check against the field declaration here.

For tests, I want an undo round trip: apply a review, read `studioUndo`, undo it, and check the state returns. The undo must be refused when `linkUndo` or `studioUndo` no longer matches. Changing only `localWallpaper` should turn the weather backdrop off. Changing the wallpaper and `weatherBackdrop` together should leave the explicit weather choice alone. An unchanged backdrop should pass through untouched. A patch without an `orientation` key should keep `allowLandscape`.